Today the profile's website settings open straight onto the blocked-sites list, and there is no allowed-sites list beside it. Users want both lists on one tabbed page. Adding a URL to one list may remove it from the other, so after any add or remove both lists must show current data.

Right now ExceptionalWebsitesListFragment is opened on its own from ProfileSettingsFragment, always with the blocked flag true. The shared asyncTaskCallBack handles success for both add and remove. It hides the keyboard, clears etInput, and calls updateView() to reload only this page from the database. SyncAsyncTask has already written the new data there. Once the list sits in a tab beside its blocked/allowed twin, that is not enough. An add on one side can take the url off the other list, and the sibling page would then show stale rows until it is rebuilt.

My plan is to have ProfileSettingsFragment forward to a tab fragment, ExceptionalWebsitesTabFragment, that holds the blocked list first. The callback then asks the parent to refresh every page by calling forceUpdateAllPage(isForBlocked), instead of reaching across to the sibling directly, because the parent owns both pages. The cast of getParentFragment() assumes this list is only ever hosted by that tab fragment, so anywhere else still opening it standalone needs a look. The error path through ErrorHandleUtil stays as it is. A test should add to one list a url that is on the other, then check that both tabs reflect the change.